The Retrofit service interface for the Calsanex app imports its annotations and the Call type under short, meaningless aliases (d_2, o, p, t, b_2). As a result, every endpoint declaration reads as noise: you cannot tell at a glance which methods are GETs, which arguments are query or path parameters, or what the methods return. The same kind of aliasing shows up elsewhere in the codebase too. I want the interface to use the real Retrofit names so it reads like ordinary Retrofit code, with no change to any endpoint, parameter key or return type.

Right now CalsanexApiService imports retrofit2.http.GET as d_2, Path as o, Query as p, Url as t, and retrofit2.Call as b_2. Every method is then declared with these aliases. For example, login is a d_2("/site/appLogin") with four p-annotated parameters returning b_2<ULoginResult>. getSeriesByUrl and the second searchSeries overload take a t-annotated full address. Functionally nothing is wrong, since Kotlin import aliases resolve to the same types and Retrofit sees the real annotations at runtime. The problem is purely readability. A reader has to keep a mental lookup table to know that @p("sort") is a query parameter and @o("show_name") is a path segment. Why the aliases were chosen is unclear, and nothing in the file depends on the short names.

The fix is to drop the "as" clauses and import Call, GET, Path, Query and Url under their own names, then spell those names out at every use site. I considered keeping aliases but making them descriptive. That still forces readers to learn a project-specific vocabulary for standard Retrofit types, so plain imports are better. I also reorder the imports so Call sits with the http annotations in the usual alphabetical grouping. The other imports in the file stay as they are.

What must not move are the string literals and the parameter and method names, because they define the wire contract. The paths keep their exact form. The leading slash on "/site/appLogin", "/watchList/add", "/watchList/delete", "/feed/vanillaAdd" and "/feed/vanillaRemove" stays, and so does the missing slash on "show/{show_name}", "api/elmeVikCategory", "web-series", "episode/episodes", "api/trendingSearch" and "title/autoSuggest". The existing comment already calls out that difference. Query keys stay the same as well. searchSeries still sends its search argument under "sort", getSeason still sends season under "url" and seasonNo under "season", and autoSuggest still uses "term". The type split the comment mentions also stays: watchlist calls take tid as a String, seen-feed calls take it as an Int. Nullable types such as returnUrl: String? and page: Int? in getSeriesByUrl must stay nullable, since Retrofit omits null query values.

The two searchSeries overloads deserve a careful look. One is annotated with a path and one relies on a Url parameter with a bare GET. Renaming the annotations keeps them distinct by signature, so overload resolution is unchanged. The bare GET with no value must stay bare, because Retrofit rejects a relative path combined with @Url.

The same aliasing pattern appears elsewhere and should be cleaned up at the same time. The application class plants Timber's DebugTree through an alias called Fanout, and the TTitle model uses c_2 for Gson's SerializedName. Those become plain Timber and SerializedName, with every serialized field key left as is. There are probably more model and network files with similar aliases, and those still need a look. Callers of CalsanexApiService need no edits, since method names and signatures are identical.

A test should pin down the contract rather than the spelling. Building the service against a mock web server and invoking each method would let me assert the request path and query string. Specific checks: login sends userId, token, type and returnUrl; searchSeries with one argument produces a sort parameter on web-series; getSeriesByUrl with a null page omits the page key; and addToSeen serializes an Int tid. If such a test passes both before and after, the rename is behavior-neutral.